AndroidKeyManager still depends on the app's own Android version checker and its version enum, while the codebase is consolidating on the shared commons androidversions API. Move the key manager onto the shared current-version type and API-level constants so that all callers use one version abstraction. The keystore spec gating at API 24 and API 28 must behave exactly as it does today.

Right now AndroidKeyManager takes an AndroidVersionChecker as versionProvider and builds the key spec with two guards. It calls setInvalidatedByBiometricEnrollment(false) when compareApiVersion(AndroidVersion.V24) is at least 0, and setUnlockedDeviceRequired(false) when compareApiVersion(AndroidVersion.V28) is at least 0. The other classes that check versions, such as the key store generator, the notification scheduler and the alert notifier, are moving to the commons CurrentAndroidVersion type. I'll switch this class the same way rather than keep a separate adapter, so the old checker can eventually go away. That means the constructor parameter becomes CurrentAndroidVersion and the constants come from AndroidApiVersion. The shared type exposes compareTo, so I keep the same ">= 0" comparisons and the same thresholds instead of rewriting them with isOrHigherThan. That keeps the semantics easy to check line by line.

Whatever builds AndroidKeyManager, probably DI wiring, needs a look so it passes a CurrentAndroidVersion. A test should fake the version at 23, 24, 27 and 28 and assert which setters are applied. The key point is that API 24 and API 28 themselves get the setters and versions just below do not.